The RSS sync update callables still refer to the app's own statement-pool type for the DAO's shared update statements. The DAO's statement fields are moving to Room's shared statement type, so these callers must match it to keep compiling and stay consistent with the database layer.

In TenFieldUpdateCall.call(), I read dao.updateEntryStatement into a local typed as app.database.StatementPool. I then acquire a SupportSQLiteStatement from it and bind the account id and other fields. The sibling callables in app.rss.sync follow the same pattern, and so does SavedRssDeleteTask. The cause is a type change on the RssItemDao fields. Once updateEntryStatement is declared as androidx.room.SharedSQLiteStatement, the old local type no longer fits. The fix is to swap the import and the local's declared type. acquire() still returns a SupportSQLiteStatement, so binding and the rest of the flow stay as they are. I'd rather not add a cast or an adapter back to StatementPool; that would keep two pool abstractions alive for one statement.

The other callables, such as StringLongUpdateCall, FloatLongUpdateCall, EntryInsertCall, SixteenFieldUpdateCall and the four cases of LongParamUpdateCall, need the same edit. Any leftover StatementPool usages probably need a look too. A test should run the ten-field update and check that the row changes. It should also check that the statement is released back to the pool even when the update throws.